The coroutine loader classes keep their captured inputs in public fields with unclear dollar-prefixed names, such as $bucket and $this_UsageStatsLoader in UsageStatsLoader. These names hide what the fields hold and make every use awkward to read and review. A comment in the query code even has to talk about "$bucket". I want these fields to have plain, descriptive names that are consistent across the loaders: the shared environment under one name, and the other inputs under the names their constructor parameters already use. Behaviour must not change at all.

UsageStatsLoader is a SuspendLambda that holds two public final fields, $this_UsageStatsLoader (an AppEnvironment) and $bucket (an int). The constructor stores them, create copies them into a fresh instance, and invokeSuspend reads them in many places. It reads the context to get the usagestats service. It passes $bucket through PeriodMapper.map and PeriodType.of to pick the time range, and then passes $bucket again as the interval type to queryUsageStats. It also calls getPackageManager on the environment for each package, and getAppLabel for each package it counts. Nothing about that logic is wrong. The problem is only that the names say nothing useful: the "$this_" prefix is unclear, and the dollar sign puts noise into every line.

I am going to rename the fields to environment and bucket. "bucket" matches the constructor parameter already, so the code lines up. "environment" describes the AppEnvironment better than a name built from the class name. I am applying the same convention to the sibling loaders, StorageSizeLoader, UsageSessionLoader, PackageInfoLoader and StoreDateCheck. Each of them gets environment plus its own inputs (packageName, period), so a reader moving between them sees one pattern. I could keep the fields and add readable local variables at the top of invokeSuspend, but that would leave the odd public names in create and the constructor. Renaming the fields themselves is simpler and leaves no second name to keep in sync.

I need to watch for name clashes with local variables. In UsageStatsLoader the loop declares a local packageName, and there is a local context. Neither collides with bucket or environment, and environment.context is still reached through the field. In StorageSizeLoader a local String packageName is assigned from this.packageName. That still compiles and still reads the field because of the explicit this, though the shadowing is worth a second glance. Every field access already goes through this, so no plain reference can silently change meaning.

The comment near queryUsageStats has to follow the rename. It warns that bucket is the interval type while PeriodMapper.map(bucket) chose the range, so the two must stay consistent. That warning is still true and still matters. Only the spelling of the identifiers changes. The PackageInfoLoader class comment that mentions $packageName needs the same treatment.

The fields are public, so any other code that reads $bucket, $packageName or the $this_ fields directly would break. That still needs a look across the project before I finish. Probably only the loaders themselves touch them, but I will search for the old names. The constructor signatures stay the same, so callers that only construct these loaders are not affected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For UsageStatsLoader, create should produce an instance carrying the same environment and bucket. queryUsageStats should receive the same bucket value that PeriodMapper.map was given. The resulting entries should keep the same labels and foreground times and should still skip packages without a launch intent. A similar check for the other loaders, confirming that create carries packageName and period through unchanged, would catch a field swapped by mistake during the rename.